ListUtils reimplements list helpers that the Kotlin standard library already has: last element or null, first element or null, and dropping nulls. These hand-written copies can drift from the library's behaviour and add code to maintain. The helpers should defer to the standard collection functions.

Today lastOrNull and firstOrNull use an isEmpty check and then get at size minus one or at index zero. filterNotNull loops into a fresh java.util.ArrayList and skips null items. The Kotlin stdlib's CollectionsKt already offers lastOrNull, firstOrNull and filterNotNull with the same meaning. So I want each public static method to keep its signature and just delegate. Callers keep calling ListUtils, and nothing outside this file has to change for these three methods. I am not inlining the stdlib calls at call sites, because that would touch every caller for no gain.

There are edge cases to keep in mind. The empty list must still give null from both accessors. A list that holds a null element returns that null, which is the same as before. filterNotNull should still return a new list that excludes nulls and keeps order. A null list argument probably throws under both versions, so I won't rely on it. Tests should pin empty, single and multi-element lists, nulls in the middle, and the order of filterNotNull's output.